The screen driver can dump what is shown, find a node by its text, tap it and type into a field, but it cannot press back. Tests and the start command therefore cannot close a dialog or menu the way a user does with the system back key. We need that, and callers should learn when nothing handled back.

ScreenDriver already walks the k02 node tree with all(root) and invokes node lambdas directly. Tapping and typing do this, for example by casting onValueChange to Function1 when typing. Nodes that can be dismissed, such as dialogs, menus and back handlers, probably carry an onDismiss lambda. Nothing calls it today, so a test has no means to go back. I will add a static back(k02 root) that scans every node and keeps the last one with a non-null onDismiss. That relies on all() listing inner or later nodes after their ancestors, which I still need to confirm. The chosen node is treated as the innermost handler, and its onDismiss is invoked as a Function0.

The method returns false when no handler exists. I am not throwing the way require does, because a back press with nothing to handle it is normal and should not count as an error. As with taps, the main looper still has to run before the recomposition shows, so the class comment should mention going back. Tests should pin down three things. With a dialog over a back handler, only the dialog gets dismissed. A tree with no handler returns false. A dismissed dialog vanishes from the dump once the looper has run.